The message handlers in the blacklist screen and several other activities branch on bare numeric request IDs such as 10210 and 10218. That makes the branches hard to read and easy to get wrong if an ID ever changes. They should refer to the shared named request-ID constants instead, with no change in behaviour.

In BlockUserListActivity the handler compares msg.what against the literals 10210 (remove from blacklist) and 10218 (query blacklist), and a comment exists only to explain what they mean. The same pattern repeats in ChatActivity, UserSpaceActivity, PartyListView, GroupMineActivity, TagEditActivity and ProfileEditActivity. The command IDs already have names in cn.tornenia.net.common.Command, such as ID_removeBlacklist and ID_queryBlacklist, so I can import Command and compare against those names. I don't want to introduce yet another per-file constant. For the switch statements in PartyListView and ProfileEditActivity, the Command fields must be compile-time constants to be usable as case labels, and I should confirm that.

The risk is choosing a constant whose value differs from the literal it replaces. For each one, I need to check that the Command value equals the old number: ID_removeBlacklist must be 10210, ID_queryBlacklist 10218, ID_sendMessage 10211, and so on. Otherwise a branch silently stops firing. The branch bodies, the pendingUnblocks handling and the toasts stay as they are. A test should send each handler a message with the named ID and confirm the same branch runs as before.